A companion function class (FolderDetailFunction) needs to build the same MultipleSelectAll and IndexScrollManager instances that FolderDetailFragment creates lazily. Today that construction is only inline inside the fragment's private lazy blocks, so other code cannot reuse it. The first values should be reachable under stable, statically callable names, matching what the other list fragments are getting.

Right now FolderDetailFragment builds multipleSelectAll by wrapping selectAllViewModel in a MultipleSelectAll. It builds indexScrollManager by passing the fragment itself to IndexScrollManager. Both happen inline in lazy(LazyThreadSafetyMode.NONE) blocks, so the factory logic lives only inside private delegates. FolderDetailFunction calls these as createMultipleSelectAll and createIndexScrollManager, and it can't see them. I'll move each construction into a @JvmStatic function on a companion object that takes the fragment as an explicit parameter. The lazy delegates then just call those functions with this. The shape matches what I'm doing in AllTrackFragment, PlaylistFragment, ArtistFragment and FolderFragment, though AllTrackFragment names its functions with new rather than create.

The companion functions read fragment.selectAllViewModel. That only compiles if companion code can reach the fragment's private members, which Kotlin allows. The lazy mode stays NONE and the construction stays the same, so behaviour shouldn't change. The thread-confinement comment still applies, but the viewModel lookup now happens inside the companion function instead of the lambda. A test should pin that each factory returns a fresh instance tied to the given fragment. It should also check that the lazy fields still initialise once, on first access.